Our custom button grows its text every time it is pressed and released on high-density screens, because the restored size comes out larger than the original. Buttons created from code also skip the press behaviour entirely. Both should behave like buttons inflated from layouts.

On release, for any type other than TRANSLATE, the touch handler calls setTextSize(initTextSize). The one-argument setTextSize interprets its value as scaled pixels. initTextSize is probably captured from getTextSize(), which reports raw pixels. On any screen whose scale factor is above 1, the restored size is multiplied again, so the text drifts larger with each tap. I will pass TypedValue.COMPLEX_UNIT_PX explicitly so the stored pixel value goes back unchanged. I prefer that to converting initTextSize to sp when it is stored, because the pixel value comes straight from the view. I still need to check that the shrink applied on press uses the same unit.

Separately, the Context-only constructor calls super(context) directly. It therefore probably never runs the setup in the two-argument constructor: the touch listener, initPadding and initTextSize. Delegating with this(context, null) routes both constructors through the same setup. I need to confirm that setup tolerates a null AttributeSet.

A test should create the button from code, press and release it several times on a density above 1, and assert that getTextSize() equals the original value each time.